The star-list header binding, like its sibling binding classes, types its component parameter as an unclear `e.m.e_2` instead of the standard data binding component type. It should accept androidx's `DataBindingComponent` so it fits the normal data binding API and callers can pass the usual component.

Right now both constructors of `FeedListHeaderStarListBindingImpl` take an `e_2` imported from `e.m`. The two-argument one forwards it to `mapBindings` with one slot, and the three-argument one passes it to `super` along with the RecyclerView cast from `bindings[0]`. That type is unclear. Sibling classes such as `DialogGuardBindingImpl` and `ActivityVoiceroomGiftBindingImpl` are moving to `androidx.databinding.DataBindingComponent`, so this class needs the same change. Otherwise it will probably stop matching its base class and `mapBindings` once those use the androidx type.

I'll import `DataBindingComponent` and drop the `e_2` import, rather than fully qualify the name inline as `DialogCoinTaskGuideBindingImpl` does. That keeps this file consistent with the other files that already import it. The `@Nullable`/`@NonNull` annotations, the slot count and the cast stay as they are. Any caller that builds this class with an `e_2` still needs a look. A test should compile the class and construct it with a null component and a RecyclerView root, then check that the base receives that RecyclerView.